When the app is set to Russian, several user-facing strings still come out in English. These include the save and send-order buttons, the cover and photo prompts, the spice label, the allergen names and the dietary tags (vegetarian, kosher, halal). Russian-speaking users see a mixed-language screen. These strings should read in Russian whenever Russian is chosen.

The `tr` helper looks a key up in the `RU` map. Right now that map holds only a few entries, such as the "s" and "min" units used for response times. Any key it lacks probably falls back to the English text, which is why the buttons, photo prompts, "Spice", allergen words and diet labels stay English under Russian. Since callers presumably already pass these exact English strings through `tr`, the least invasive fix is to add matching entries to `RU` rather than building a separate lookup. The keys must match the call sites character for character, including lowercase allergen names like "tree nuts". I still need to check that each caller really routes through `tr`.

A test should switch `Lang.ru` on and confirm that a composed string translates. For example, `spiceText(9)` should give "Острота 5/5", which also shows the level is clamped to 5. The test must reset the language in a finally block so other tests keep seeing English.